Automatisms on a submission fail as soon as one passes its condition if no trigger id is supplied. The editor triggers "created" and "opened" without one. These events should run their automatisms normally: nothing is treated as denied, and creating related submissions is not limited to a field. Denied-trigger filtering must keep working when an id is given.

Today the runner reads `triggerIds.first()` in three places. The first is the denied-trigger check against `denied_triggers` from `triggerParams`. The second is the argument passed to `RelatedSubmissionsCreator` for `CREATE_RELATED_SUBS`. The comments already admit that `first()` throws on an empty list. So a caller that relies on the default empty `triggerIds`, as the editor does for opened and created, crashes once any automatism passes its condition. I could make every caller pass some placeholder id. But that invents a fake trigger that could collide with a denied entry. Treating a missing id as "no id" is more honest, so I switch both reads to `firstOrNull()`. A null is not in the denied list, so nothing is denied. The log message inside that branch still calls `first()`, but it is only reached when the check matched, which requires an id.

The related-submissions creator now gets a possibly null id. Its parameter probably needs to become nullable, and it needs a look so that null means "not limited to a field". The test should trigger SUBMISSION_OPENED with no ids and check that the matching automatism modifies its field while the non-matching one does not. It should also trigger a validation with the id "archive" and check that an automatism denying "archive" leaves the title untouched.